Tapping a hospital's or branch's phone number opens the dialer in different ways depending on the screen. The map screen, the support dialog and the location dialog each clean the listed number differently, so the map screen may not offer the same number as the location dialog. Every screen should put the same dialable number in the dialer, reliably.

In ViewMapActivity, tapping call on a HospitalInfo or Branch marker builds an ACTION_VIEW intent with "tel:" plus AppUtils.formatPhoneNumber(getTel()). Meanwhile CallSupportDialog uses AppUtils.cleanPhoneNumber and LocationActionDialog uses PhoneUtil.normalize. That is three helpers for one job, so the same listed number can produce different dialer input depending on the screen. I'm adding one PhoneUtils.formatPhoneNumber that every caller shares. It takes the first number before any "/", "," or ";", keeps only digits plus a leading "+", and returns "" for null or empty input. Here I only swap the call in both branches and add the import. The AppUtils import stays because other code in this class probably still uses it.

I'm not folding this into AppUtils. Phone handling gets its own small class, much as the click callback is moving to Callbacks. The old AppUtils helpers and PhoneUtil still need checking for other callers before they can go. A test should cover a hyphenated, spaced number, a multi-number string, a "+" prefix, a "+" that isn't leading, and null.